CodedValue offers no way to build one from just a code and a value, so callers must pass a null extra explicitly. Its defaults-mask constructor also refers to a marker type that does not resolve, so the class fails to compile. Both should work.

Right now CodedValue has its three-argument constructor taking code, value and extra, plus a synthetic defaults constructor taking a mask and a marker. That marker parameter is typed as ConstructorMarker, which nothing imports and which probably does not resolve here. The marker the Kotlin calling convention expects is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and retype the parameter. The mask logic stays as it is: bit 2 nulls the value and bit 4 nulls the extra.

For the two-argument case I'll add an explicit constructor taking an int code and a @Nullable T value that delegates to the three-argument one with a null extra. Routing Java callers through the mask constructor with a magic number would be clumsy. Callers elsewhere that currently pass null by hand can switch to this form, which is worth checking. A test should show that the two-argument form leaves extra null and keeps code and value, and that the mask constructor still applies its defaults correctly.